TeacherTagTextView still converts its padding through DensityUtils2 from the util package. The shared display helpers are being consolidated, and this view should use the common dp-to-px helper the rest of the app is moving to. Its look must not change: 2dp vertical padding and 3dp horizontal padding.

TeacherTagTextView sets its orange text, its background drawable and its padding in the constructor. The padding comes from two DensityUtils2.dp2px calls: 2dp stored in padding4 (the comment already warns the name is misleading) and 3dp in padding3. These are applied as horizontal 3dp and vertical 2dp. The only dependencies on util.DensityUtils2 are that import and those two dp2px calls. Since the shared helpers are being regrouped, I'll point it at app.common2.DisplayUtils2, the same class the RequestInterceptor is moving to. It offers the same dp2px(context, value) call, so the arguments stay as they are.

TagTextView has the same pattern and needs the same swap, so the two tag views stay consistent. Other call sites are going to different helpers, so I won't force one class everywhere. I'll keep the misleading variable names to stay minimal. A test should check that the padding still equals 3dp horizontally and 2dp vertically at a known density.